Several test classes each carry their own private recursive walk over the view tree: one finds the action-bar search field, others find a cell tagged with a radial menu, a field by its hint, or a map surface by type. The walks are near-identical but differ in small ways, such as whether hidden views count. I want one shared way for tests to find "the first view a person can see that matches", so the search tests and the others stop duplicating it and all behave the same.

In SearchTest, a private static searchView(View) returns the view if it is a SearchView, and otherwise loops over a ViewGroup's children, recursing and returning the first hit or null. It never checks visibility. Both search tests use it on the activity's decor view before calling setQuery. The same shape appears in MapViewControllerTest (first by class), ContactShareLinkTest and FavoritesTest (a view whose R.id.action_menu tag is set), and SignInTest (a visible EditText with a given hint). Only the last one skips hidden views, so identical searches behave differently depending on which copy runs.

RowTaps already walks the tree to find visible text for taps, and it already stops at any view that is not VISIBLE. I will turn that walk into a general depth-first search that takes a Predicate<View>, and each test will pass its own condition: SearchView.class::isInstance here, and a tag or hint lambda elsewhere. A separate type-based helper would leave the tag and hint cases duplicated. A predicate covers all of them. The walk returns View, so callers cast to SearchView, TDOMGLSurfaceView and so on. Removing these helpers makes the ViewGroup imports unused except in ContactShareLinkTest, so those go too. Other callers of the old text lookup inside RowTaps, such as tap, still need a look to make sure they keep working.

One behaviour changes here. A SearchView inside a hidden parent will no longer be found. The action-bar field should be visible once the Search view is shown, so this should not matter. If it is not found, setQuery fails with a null pointer, which still makes the test fail clearly. The two search tests should keep passing as they are: "vision" lists VisionKit and Blue Byte, "robot" finds Acme Robotics, and the quoted query shows "No Results".